When a file is dropped onto a node's open/close marker, no link is added to the map, which is right, since the marker is neither side of the node. But the command still counts as done and leaves an undo step for a node that is not in the map. The next Undo then does nothing visible. The drop may also ask for an open mode for a link that was never placed. A drop that adds nothing should leave the tree and the undo history as they were, so Undo takes back the last real edit.

AddChildCommand, with a user-indicated position and a part type other than Body or Bottom, inserts under the parent to the left or the right of the clicked node. Any other part type, such as the open/close icon, falls through the switch and adds nothing. The code goes on regardless: it scrolls to the new node, records origin state and reports success. The other branches also ignore what appendChild returns. So a drop on the marker leaves an undo step for a node with no parent. In TreeDropTarget, the drop handler then sees a link with no OpenMode and may prompt for it. If the user declines, it calls undo, which probably takes back the unrelated edit made before the drop.

I will keep the result of every insert or append in one flag and return false before scrolling when nothing went in. That way the command fails and no undo step is made. I could have special-cased OpenCloseIcon in the drop target instead, but that would only cover one caller, and the command itself would still claim a success it did not have. In TreeDropTarget I will also prompt for the open mode only when the link node has a parent, in both the link branch and the file-link branch, so an orphan node never triggers a prompt or an undo.

The test drops a file before B first, which makes a real undo step. It then finds a point just below B whose hit test gives B with part type OpenCloseIcon, and drops there. The tree should be unchanged, and a single undo should bring back the starting tree. That proves the failed drop left no step behind.